StartTest builds MainActivity and waits for the Recommend content inline. Other tests will need the same launch-and-wait step, and some will need to log in first the way a user does. Launching the main screen and logging in should each be a shared, reusable step in the test support, not repeated in every test.

Right now startShowsRecommendContentFromServer builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls waitFor until content_view is non-null, VISIBLE and isShown(), and only then checks the action bar title and the recommend topic view. Any new test that starts the main screen would have to repeat that block. So I'm moving it into AppTestSupport as a static startMain() that returns the activity. I'm also adding login(phone, password), which drives LoginActivity by filling the name and password fields and clicking login_btn, then waits until the activity is finishing. Both helpers belong in the base class, which already owns waitFor and the server setup.

In the shared helper I'm dropping the separate VISIBLE check, because isShown() already requires the view to be visible. StartTest then calls startMain() and no longer needs the Robolectric and View imports. Its title and recommend-topic assertions stay as they are and should pass as before.